The cycle-analysis models carry unclear version-tagged names, like ChatCycleAnalysisBeanV2A89, V2A89Detail and V2A89SymptomAnalysis. These names say nothing about what the types hold, and they spread through the view model and the analysis holders. The models should have plain descriptive names so the analysis code is easier to read and maintain.

In CycleAnalysisVM, requestAnalysis takes a callback typed (ChatCycleAnalysisBeanV2A89?) -> Unit, and the file imports that type from the detail model package. The V2A89 suffix is unclear and says nothing about what the model holds. It also appears in the helpers RequestAnalysisEmpty, RequestAnalysisSuccess and performRequestAnalysis. It appears in the requestAnalysis and QuestionClick function types on the Menstrual, Vaginal and Symptom holders as well. I am renaming the model types themselves rather than adding typealiases. Aliases would leave the odd names alive in the model package and keep two names for one thing.

Kotlin resolves every one of these references at compile time. So the rename has to land everywhere at once: the model declarations, each import, and each function-type signature. Otherwise the build breaks. This affects the requestAnalysis parameter in this view model and its extension performRequestAnalysis. It also affects the holder constructors and the SymptomAnalysisHolder default-text mapping. A loop variable named v2A89Detail in MenstrualAnalysisHolder should become plain detail too. Behaviour must not change. The launch block, the type != 55 guard and the empty-list check in requestAnalysis stay as they are. If the bean is parsed from JSON, I still need to check that the field names are untouched, since renaming classes should not affect them. A test should pin that a success passes the bean to the callback, and that an empty result passes null.